The competition scorecard screen no longer builds. Several shared components it uses (the generic error view, the sponsor view, the local image and the view-model text) now take differently named parameters, and this screen still calls them with the old names. Other screens are being brought in line at the same time, and this one needs the same treatment so the app compiles again. Nothing visible should change: loading, error and data states, the header with its close and share buttons, the course header, the sponsor in both on-screen and shared form, and the legend should all look and behave as before.

The scorecard view switches on `ScorecardContent` to show a spinner, an error view or the content. Around that it builds a header with close and share buttons, a course header, a shareable course header and a legend. Every one of the shared-component calls uses named arguments. `GenericErrorView` is called with `error`, `SponsorView` with `sponsorLabel`, `sponsorImage` and `isForScreenshot`, and `VMDText` with `model`. `LocalImage` is called with `viewModel` in the header buttons and with `model` in the legend. The shared components now declare other parameter names, so with named arguments each of these call sites fails to compile.

The fix is to rename the arguments and touch nothing else. `GenericErrorView` takes `errorViewModel`, which matches what the golfer list error cell uses. `VMDText` takes `viewModel`. Both `LocalImage` spellings become `image`, which also ends the inconsistency inside this file. `SponsorView` takes `textModel`, `imageModel` and `showLogoFallback`. I could switch to positional arguments to get past the rename, but named arguments keep each call readable and make a wrong mapping stand out. With several parameters of similar types, positional calls would quietly break if the order ever changed.

The `SponsorView` flag needs care, because the name changed to `showLogoFallback` and I am assuming it means the same thing as `isForScreenshot`. I should check its declaration and usage before relying on that. If the mapping holds, the shareable header keeps passing `isForSharing` and the on-screen course header keeps passing `false`, so the existing comment that the sponsor always shows in its on-screen form outside sharing stays true. Modifiers, colours, text alignment and the white tint on legend images while sharing all remain as they are.

Other call sites need the same renames: the golfer list error cell, the settings toggle's `content`, and the map search item's `viewModel`. Use-case calls are moving from `observe` to `execute`, and the golfer list tab width now reads `screenWidth().value`. The whole module has to build together, so I'll search for any remaining old names. Compiling is the main check. Beyond that, a screenshot or UI test of the scorecard in sharing and non-sharing mode should confirm the sponsor renders differently between the two and that the legend icons are tinted only when sharing.